Firebase's component container needs a factory that produces the A/B testing component through AbtRegistrar. No such factory exists today. Without it, that component cannot be registered or built where the container expects it. The existing window-insets behaviour of InsetsPaddingListener2 must stay exactly as it is.

InsetsPaddingListener2 today implements only OnApplyWindowInsetsListener. Its kind byte chooses whether the bottom inset is applied as bottom padding or bottom margin, with or without a dp gap. INSTANCE uses kind 0, which takes the else branch. The container needs an object implementing ComponentFactory<Any> whose create(ComponentContainer) delegates to AbtRegistrar.a(container). I am adding that interface to this existing class rather than defining a new type. The factory method has nothing to do with insets, so I document it as unrelated to keep readers from assuming a link. The create override does not touch kind or the inset-handling code, so inset behaviour should not change.

The registration side probably has to change too, so the registrar refers to an instance of this class as its factory. I still need to check how that wiring looks. The name AbtRegistrar.a is unclear, and I will confirm that it accepts a ComponentContainer and returns the component. A test should check that create hands the container to AbtRegistrar and returns its result. It should also confirm that an INSTANCE with kind 0 still applies insets the same way as before.